The bank card list screen, like several other list and dialog screens, casts every view it looks up inside the row adapter, even though the lookup already returns the right type. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and screen behaviour should stay exactly the same.

In the bank card adapter's `convert`, each `holder.getView(...)` result is cast by hand. That covers `tvDefaultCard`, `cbDefaultCard`, `tvDelete`, and the local `TextView`s for card holder, bank name and card number. `getView` is probably declared generic, so the result type comes from the assignment target. That would make every one of these casts redundant. Dropping them doesn't change what happens at runtime. The compiler still inserts the same checked conversion, so a layout id pointing at the wrong widget type would still throw `ClassCastException` at that line, just as it does today. The card-holder label, the bank name and the masking of the number stay as they are. I could also write the type argument explicitly or suppress the warning. Both keep the clutter, though, and plain assignment is the idiom the generic signature is meant for.

The same pattern shows up in the address, record and pay-way adapters. `WithdrawAct`'s `findViewById` calls in the bank card dialog do it too. I'll clean them all in one pass so the code stays consistent. Before relying on that, I still need to confirm the project's `findViewById` resolves generically. To check the work, the project should compile without the casts, and the bank card rows should still show the holder, bank name, masked number, default checkbox and delete control as before.